Drawing records are read incorrectly in two cases. Pictures whose alpha threshold byte is 0x80 or higher come out with a negative threshold instead of 128–255. Skipping forward past the end of the current read buffer lands at the wrong position, so the data that follows is garbled.

For non-metafile pictures, the reader assigns `readByte()` straight to `alphaThreshold`. A Java byte is signed, so any threshold of 0x80 or above becomes negative. Masking with 0xFF keeps the unsigned 0–255 value, which is what a threshold needs. A test should read a picture whose threshold byte is high, for example 0xFF, and expect 255.

In the skip routine, when `bufferPos` goes past `bufferLimit`, the code currently computes a new position from the old `bufferLimit` and `bufferStart` and only then calls `fillBuffer()`. I think `fillBuffer()` resets the position for the new chunk, which would throw away that computed value, but I still need to confirm that. The safer approach is to save the overshoot (`bufferPos - bufferLimit`), refill, and add the overshoot to whatever position `fillBuffer()` sets. The while loop stays, so a skip that crosses several buffers keeps refilling until it fits. Tests should cover a skip that crosses one boundary, one that crosses several, and one that ends exactly on `bufferLimit`.